Operations on a negative real number with a complex or fractional exponent give wrong results. (-2)^π comes out as a purely imaginary value, and (-2)^(1+i) ignores the iπ part of the logarithm. A logarithm of a negative real in a complex base fails, and the rank of zero is reported as 1. These should follow the principal-branch rules, so that results match standard complex arithmetic.

In RealNumber, the complex-base logarithm computes Math.log(this.value), which is NaN for a negative value. The complex-exponent power uses ln|x|, so a negative base loses the πi term. In the real-exponent branch, the code builds the result from angle = exponent·π but forces re to 0. It keeps only power·sin(angle) and drops the cos(angle)·power real part entirely. rank() always returns 1, even for zero.

Rather than patch each formula by hand, I can route both complex cases through duplicate(this).ln(). That probably already yields ln|x| + πi for negative values, so log and power share one branch definition. The real-exponent branch only needs re = cos(angle)·power. rank becomes 0 for a zero value, and IntegerNumber.rank should agree. I compute the result before put(this) releases the object, because computing it reads value. A test should pin (-2)^π ≈ -7.966 - 3.797i and (-2)^(1+i) ≈ -0.0665 - 0.0552i, so the real part and the πi term are both covered.